Running a cloud-readiness assessment on a TIBCO BW project produces no reports, and the same is true of any technology other than Oracle BPEL or Oracle OSB. The report writer runs only for those two. TIBCO BW projects need to be read the way BPEL and OSB projects are, so their report data gets filled in. After that, the reports for whatever technology is selected should always be written. The Tomcat replatform refactoring decision also has to reach the reports, so they reflect whether refactoring is required.

In step 5 of the analyzer, the code takes the selected technology from targetMap under SELECTED_TECHNOLOGY. It runs BPELProjectReader when the string contains "BPEL" and OSBProjectReader when it contains "OSB". Then a second check on the same two substrings guards setDbDetailMap and ReportWriter.writeReports. Any other technology, TIBCO included, falls through both checks, so nothing is written. The comment above the block already lists a TIBCO reader among the readers, but the code never calls one.

I'll add a third branch to the reader chain. When the name contains "TIBCO" it calls TIBCOBWFiveProjectReader.readTibcoBWFiveProject with projectFile and reportGenerationDataDTO, the same shape as the other two readers. I'll also drop the second condition, so the db detail map is set and writeReports runs for every selected technology. I could have just added "TIBCO" to that condition. But then each new technology would need two edits, and the intent is that the writer for the selected technology always runs. That means ReportWriter.writeReports has to cope with any technology string it receives, and I still need to check that it does. I'll also set refactoringRequired on the DTO with setTomcatReplatformRefactoringRequired before writing, so the reports can use it. Its getter, and the TIBCO reader if it doesn't already exist, have to be in place. The comment needs rewriting to describe reading first and writing second.

One edge case is that the checks use contains() in else-if order. A name with several of these substrings takes only the first matching reader. Another is that String.valueOf of a missing key gives "null", so no reader runs but writeReports is still called. A test should confirm that a TIBCO project reaches the TIBCO reader and gets reports written, and that a technology with no reader still reaches writeReports with the db map and refactoring flag set.